The item binding classes for the transaction history, notification, starline and bid history lists are out of step with their layouts. Their static bind and inflate helpers fetch a mapper from an oddly named holder and never use it. The bindings also give adapters no typed way to hand a row model to the layout. Each binding should expose a typed setter for its row data, and the helpers should carry only the lines they need.

At present every non-deprecated static factory on TransactionHistoryItemBinding reads a DataBinderMapperImpl from androidx.databinding.b_2.a into a local called mapper: bind(View), the three-argument inflate and the one-argument inflate. No later line in those methods uses that local. Each factory only delegates to ViewDataBinding.bind or to another inflate overload with a null binding component. Dropping the read leaves the behaviour of these helpers unchanged. Where the class is unclear, as b_2 is, I would rather remove the dependency than keep a reference nothing needs. The sibling bindings carry the same dead line, and some also import b_2, so they all get the same cleanup.

The larger gap is that the abstract class declares no way to pass a row model. I am adding an abstract setPassbookRow(UserPassbookRowsItem). It stays abstract because the concrete implementation binds the variable. The other item bindings get matching setters: notification, bid history, game dashboard model and game list data. Each implementation class and each adapter that calls these setters still needs a look. A test should inflate the item, call the setter, and check that the bound views show the row's fields.